The material indent detail screen always opens on the view page, even when it is launched in edit mode, because the "status" argument is never read. The screen can also crash when it is created without arguments. Edit mode should open the edit page, and a missing arguments bundle should be handled gracefully.

In onCreateView, FragmentMaterialIndentDetail finds its views, calls setupViewPager, and then picks the starting page. Only an "edit" status opens page 0. Nothing in these lines assigns the `status` field from the fragment's arguments before that choice, so it keeps its empty default and the fragment always opens the other page. setupViewPager also puts this empty `status` into the Bundle it shares with both child pages. The same method calls getArguments().getString and getInt directly, which throws if the fragment was created without a Bundle.

I read "status" from getArguments(), with "" as the default, right after the views are bound and before setupViewPager runs. That way both the page choice and the child Bundle see the real value. In setupViewPager I fall back to an empty Bundle when getArguments() is null, so the existing defaults of "" and 0 apply. A test should check that status "edit" opens page 0, that a missing status opens the other page, and that a null arguments bundle does not crash.